Two dialogs misbehave. In the AI text creation dialog, tapping confirm with the word-count field empty should ask the user to enter a count ("请输入文案字数"), and should not break. In the VIP guide dialog with specialVip 1, closing it with b before the countdown ends should report only once. Today the countdown's end also reports.

In showAiTxtCreationDialog the click handler parses b with toString().toInt() and compares the result to 2000. An empty or non-numeric field makes toInt() throw, so the tap fails instead of giving feedback. I'll parse with toIntOrNull. A null result shows "请输入文案字数" and returns; otherwise the existing > 2000 check runs. The topic check still comes first. The test types an empty count after the 2001 case, taps e, and expects that toast, then goes on with 2000.

In showVipGuideDialog with specialVip == 1, a delayed ValueAnimator dismisses the dialog in onAnimationEnd and calls listener(specialVip). A tap on b closes the dialog and reports, but the animator still ends later and reports a second time. I could cancel the animator from the tap handler, but that handler can't easily reach va, and it is created inside postDelayed. It's simpler to have onAnimationEnd return early when the dialog is no longer showing. The test reopens with 1, taps b at 500 ms, advances past the animation, and expects reported to gain exactly one 1.